The POC search screen no longer builds. It still refers to the wellness package adapter, the cart singleton and the cart-info fragment factory by names and packages that the shared code has since moved or renamed. It also uses old cart method names and an old adapter setter. I want the screen to compile against the current shared classes and behave as it does today. Searching, showing results, keeping the cart in step with the POC service list and showing the cart bar only when the cart has items should all keep working. Until this is fixed, the module that contains the screen cannot be built or shipped.

The fragment imports PackageAdapter from a modules.wellness.adapter package and CartManager3 from a cart package. It builds its results fragment with DiagnosticCartInfoFragment.create. In refreshCart it calls clearCart, addService and cartCount on CartManager3.CartSingleton.getInstance(). Before the first layout it calls searchAdapter.setHasService. Sibling wellness fragments are being moved onto CartManager3 from the cache package, onto dashboard.adapter.WellnessPackageAdapter imported under the alias PackageAdapter, and onto DiagnosticCartInfoFragment.FACTORY.create. Their cart calls are now clear() and getIds(). This screen was left on the old names, so it fails to compile.

I'll follow the pattern the sibling fragments use. I'll import WellnessPackageAdapter under the alias PackageAdapter so the rest of the file keeps its names and the code that uses the adapter stays as it is apart from one setter. Renaming every use would spread the change and add noise. I'll switch the CartManager3 import to the cache package. The results fragment will come from FACTORY.create with the same four arguments: true, null, mode, null. In refreshCart I'll use clear, add and size. The adapter setter becomes setAddRemoveVisible, still passed wellBeingServiceResponse != null. That name says more plainly what the flag controls, which is whether the add/remove controls show. The siblings reach the cart through CartManager3.getInstance(), while this file goes through CartSingleton.getInstance(). I'll keep CartSingleton for now, but I still need to check that the relocated class exposes it and that both entry points return the same shared cart.

The meaning of refreshCart must not change. It clears the cart and then adds each service in serviceList, so a service that was removed does not linger in the singleton. It updates the results fragment before deciding visibility, and shows the container only when size is greater than 0. If the response or its list is null, the cart ends up empty and the container is GONE.

A test should run refreshCart with a response whose list has fewer services than the cart held before. The cart should then contain exactly those ids, and the container should be VISIBLE. With a null response the cart should be empty and the container GONE. It should also check that the adapter's add/remove visibility follows whether a response is present. Other callers of the old cart method names still need a search.